Broadcasting text over WebSockets garbles the message in two cases. When the content declares a charset, such as EUC-JP, that charset is ignored. When a large text message goes out in fragments, a multi-byte character that falls across a fragment boundary is broken. Receivers should get exactly the text that was sent, whatever the declared charset and however the message is fragmented.

Separately, a broadcast's future can complete before the error callback has run for a failing socket. Callers should be able to rely on every error callback having run once the broadcast completes.

Today `TextFrameFactory` turns each chunk of bytes into a `String` with `new String(bytes, offset, len)`. That uses the platform default charset and ignores whatever charset the content's media type declares. It also decodes every fragment on its own. So when a large message is cut into fragments, probably at a fixed chunk size, a two-byte EUC-JP or multi-byte UTF-8 character that straddles the cut becomes two or more replacement characters. The text frame then goes out as that corrupted string.

I'll give the factory the charset at construction time. It will come from `content.getDataType().getMediaType().getCharset()`, falling back to `Charset.defaultCharset()` so content without a charset decodes as before. The factory will also keep one `CharsetDecoder` with REPLACE for malformed and unmappable input. Each call to `asFragment` prepends the leftover bytes from the previous call, decodes as much as it can, and keeps the undecoded tail in `rest` for the next call. `endOfInput` is passed as `last`, so an incomplete tail on the final fragment becomes a replacement character instead of being dropped. `asFrame` simply delegates with `last` set to true. I considered splitting chunks at character boundaries where the framing happens, but that would push charset knowledge into the chunking code. Carrying decoder state in the text factory keeps the binary path untouched.

Some edge cases need care. The output buffer is sized to the input byte count. That holds for charsets that never produce more chars than bytes, which covers the common ones, including UTF-8 supplementary characters (four bytes become two chars). Because the factory now carries state, it has to see one message's fragments in order, exactly once. I still need to check that the frames are built once per message and then shared across sockets, not rebuilt per socket. If they were rebuilt per socket, the leftover bytes would bleed between sockets.

The second problem is in the send loop. Both in the `whenComplete` of `sendFrame` and in the catch block, `incrementAndComplete` runs before `handleSocketError`. The sink can therefore complete, and the caller's future can resolve, before the error callback has recorded the failing socket. Swapping the order, so the error is handled first and the count is incremented after, makes completion imply that every callback has fired.

The broadcaster test should send a text message whose EUC-JP encoding is long enough to be fragmented, with a multi-byte character placed across the first boundary. It should declare `text/plain; charset=EUC-JP` and check that each receiver decodes the exact original string from UTF-8 bytes. The binary follow-up no longer needs to be large; one byte is enough to check the media type. Right after each broadcast future resolves, the failing socket should already appear in the error list, once per broadcast.